Tapping a short video in the short video list can open the detail screen on the wrong video, because the list also holds header and collection rows. Separately, after a refresh whose reply lacks the header or the collections, the old header and collection rows stay on screen. The tapped video should open, and each reply should fully decide whether those rows appear.

In the click handler for item view type 1, I put the adapter position into "shortvideo_playposition", but the list I pass as "data_shortvideo_detail" is shorts, which holds only the videos. The adapter's data probably starts with the HeadInfo and collection items, so the adapter position is shifted from the video's index in shorts. I take the clicked item from adapter.getData() and look up its index in shorts instead of trying to subtract a header count. If the item is somehow missing from shorts, indexOf gives -1, and with equal duplicates it gives the first match. The detail side may need a check for that.

In setColNewData, shortList is cleared only when both data and info are present, so a reply missing either keeps the earlier rows. I rebuild shortList as a new list on every reply and add the header and collections only when both exist. A fresh list, rather than clearing, probably also keeps any list the adapter already holds from being changed underneath it. Tests should check that tapping a video with header rows above it opens that same video, and that a reply without collections drops the old header.